In PromotionDetailActivity, the private helper that sets up strict mode is misspelled "setStictMode". Its name should read correctly as "strict mode", so the code is easier to search, read and keep consistent. Behaviour stays exactly the same.

The helper is private and is called once, from onCreate, right after overridePendingTransition and before setAnalytics. It checks Build.VERSION.SDK_INT > 9 and, per its comment, permits all thread operations, including disk and network, on the main thread. The only problem is the name, which is missing the "r". So I rename both the declaration and the call site in this class to setStrictMode. The body, the SDK check and the call order all stay as they are.

Because the method is private, nothing outside this class can call it, and no override can exist. Other activities probably copy the same helper with the same typo, and the rename is likely being made there too. Those need a grep for "setStictMode" so any leftover declaration or call is caught. No behaviour changes, so no test is needed beyond the build compiling cleanly.